Liking a practice or a comment and then tapping again to take the like back leaves the count showing rather than going back to the "点赞" label. The like button should reflect the real state after each tap, so readers can tell whether they still like it. We also want regression coverage for this on both the practice detail page and the comment replies page.

On the practice detail page (route /detail/paragraphDetailList) and on ReplyDetailsActivity, the bottom bar's iv_praise view holds a tvLike label. After a first like it shows the count "1". A second tap should undo the like and show "点赞" again. That label path after an unlike is not pinned by any test today, so I am adding Robolectric tests that drive both taps against the local ApiServer. For the practice page I use paragraph 202. For the replies page I use comment 301, which has no like yet, and a signed-in reader through SignedInReader.

The like view probably has a double-tap guard, so a second performClick right away would be swallowed. That would make a test pass or fail for the wrong reason. Between the taps I advance the main looper by 600 ms with idleFor. I wait on observable UI rather than sleeping: tv_name text on the detail page, ll_long_bottom visibility on the replies page, then the label text itself. The tests check the label text, not internal state, because the label is what the user sees.